On the pin screen, deleting a word block that is not last breaks editing of the blocks after it. With A, B and C, deleting B and then tapping the row now showing C opens the wrong item. The edit goes to the wrong block or fails. Tapping a row should always edit the block it shows.

In PinWordAdapter's bind, the click listener captures the bound `item` and `position` in a lambda and passes them to `onItemClick`. The current comment even says these captured values are used "even if the list changes before the tap." When a middle row is removed, the rows after it move up. If they are not rebound, the listener for the row now at index 1 still holds position 2 and the old item. The activity then edits or indexes past the end of a shorter list. My fix is to read `getBindingAdapterPosition()` at tap time and look up `items.get(...)` from it. Calling notifyDataSetChanged after every delete would also work, but it is heavier and hides the root cause. A click during a removal animation might give NO_POSITION, and that probably needs a guard.

For the test in PinActTest, I add A, B and C through `tvWenzi`. Then I open row 1, delete it in AddWord2Dlg, idle, and tap row 1 again. I refill it as C/33. The test checks that the adapter holds 2 items and that row 1's `desc` reads "33".